In the materials tab, a material whose url is an in-app link such as tongyiedu://app/schoolclass/join?id=103 is not handled as an app link. Tapping it should open the matching native screen, here the join-class screen with that class id, rather than a web page.

In the materials tab test, tapping a folder row currently leads to X5WebViewActivity with a url ending in #/folder/detail?id=32. So these rows are probably always sent to the web view, whatever scheme their url carries. A material that points at an app route would then hit a page the web view cannot show. I want the tap handler in FileListFragment to look at the url first. If it is an app link, it should go through the app's own routing so the right screen opens. Other urls should keep opening in the web view. I still need to check whether the app already has a router for tongyiedu:// links that I can reuse.

To test this, I seed the second folder with tongyiedu://app/schoolclass/join?id=103 and open the tab. I wait for idle and tap the row at adapter position 0. The next started activity should be AddClassActivity, with the class_id extra set to "103". The web-view case stays covered by the existing test.